The interstitial native ad listener in app.ads.interstitial.nativead no longer compiles. It imports AdEventCallbacks from the old app.ads.union.sdk.nativead package, and it reaches the ad through ViewLoadCallback.adParam using onAdShowed and onAdClicked. The SDK callbacks and the load-callback object have moved to new names. Show and click events must still reach the ad slot and still be logged under the EvtevelNewAgent tag.

AdEventListener implements AdEventCallbacks.NativeClickListener. In onShow and onClick it casts this.callback to ViewLoadCallback. It then tells loadCallback.adParam that the ad was shown or clicked. Finally it builds a message from getPlatform() plus " onAdShow,id" or " onAdClicked,id" and passes it to StringUtils.logWithId under the "EvtevelNewAgent" tag.

The AdEventCallbacks interfaces now live in evtevel.ads.sdk.core.nativead, and the sibling loaders, video listeners and count-down handler import them from that package too. So I switch this import to match. On the ViewLoadCallback side, the object I need to reach is the slot field, and its notifiers are onShown and onClick. That means adParam.onAdShowed becomes slot.onShown and adParam.onAdClicked becomes slot.onClick. logWithId then receives the slot instead of adParam. I should check that logWithId accepts that type, and that slot exposes getPlatform.

I leave the structure alone. That covers the unchecked cast, the order of notify-then-log, the message text and the tag. This is a rename, not a behaviour change. A test should attach a ViewLoadCallback with a mock slot, then fire onShow and onClick. It should check that each one calls onShown or onClick exactly once on the slot, and that the logged text starts with the platform name followed by the right suffix.